After a video message's file finishes uploading, the chat screen is not told that the upload is complete, so its progress indicator can stop short of the end. I want the end of a sent video's upload to reach the screen as progress 100 for that message, through the same upload-progress notification the UI already listens to. The message helper also has to build again against the relocated work-status class and the renamed download-URL builder.

MessageItemFactory already handles the local side of sent media. It renames the xtp voice file and has renameVideoFiles for a SendMessageItem, but nothing in it marks a video's upload as finished. Progress for a message probably travels as a local broadcast with the action "com.galvonex.im.msg.SendMsgManager.UPLOAD_PROGRESS_ACTION", carrying "type", "msg_id" and "progress" extras. I still need to check that receiver to confirm the extra names and that type 2 is the one it treats as a video. The simplest fix is a static onFileSent(clientMsgId) that sends that same intent with progress 100 through LocalBroadcastManager, using AppContextHolder's context. I prefer this to adding a callback interface because any receivers of that action need no changes, and the helper gains no new UI references. I'll add the Intent and LocalBroadcastManager imports.

The ids need care. The message is keyed by clientMsgId, so a wrong or null id would fire a broadcast that no receiver matches. Whoever calls onFileSent must pass the same id that earlier progress updates used; I still need to find those call sites. In the same file, WorkStatusInfo moves from the person package to workstatus, and the reply-image URL now comes from YzjRemoteUrlAssembler.buildDownloadUrl with the same arguments as before. A test should register a receiver for the action, call onFileSent("abc"), and check that one intent arrives with type 2, msg_id "abc" and progress 100.